The generated binding classes, including the ticket company binding, refer to the data binding library through short, unclear names (e_2, j_2, Y, U, R, c0, o0, E, g0, L) instead of the library's own API. Anyone reading or debugging these bindings cannot tell which method rebinds, which sets a variable or which reports pending work, and the overrides do not line up with the real androidx.databinding types. The bindings should use the standard data binding names, such as invalidateAll and setVariable, so they build against the library as published and read like ordinary bindings.

Today this binding takes an `e_2` as its binding component. It maps its 30 view slots through `j_2.Y`, and the comment ties that count to the highest slot index plus one. Its constructor ends by calling `U()`, which resets `mDirtyFlags` to 0x2 and then calls `g0()`. `R()` reports whether any dirty bits remain. `c0` always returns false. `o0` accepts only variable id 67. The setter marks bit 0x1, calls `E(67)` and `g0()`, and `L()` does the actual binding work. Reading the bodies, the roles are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The names just don't say so, and the parameter types don't name DataBindingComponent or ViewDataBinding.

I'll give every one of these its standard androidx.databinding name. The component type becomes `DataBindingComponent`, and slot mapping goes through `ViewDataBinding.mapBindings`. I could keep the short names and add delegating methods with the real names, but that leaves two entry points for the same behaviour. The `@Override` annotations also need to point at the library's abstract methods, not at a parallel set. So a straight rename is cleaner.

One detail is more than a rename. `c0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library's parameter order. Any code that calls the old three-argument form positionally still needs a look. Because every method is an override, the intermediate base classes such as `TicketCompanyDetailBinding4`, `SwitchBinding`, `ImageTextBinding` and `FilterBinding` probably have to switch names at the same time. The sibling bindings (loading overlay, promo code, portfolio filter) must move in the same pass, or the overrides stop compiling. I'll also update the comment that says the 0x2 bit lies inside the 0x3 mask tested in `L()` so it names `executeBindings()`. The dirty-flag values, the slot count of 30 and variable id 67 all stay the same.

A test should pin down that:
- a freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()` runs;
- `setVariable(67, …)` returns true, while any other id returns false;
- `onFieldChange` returns false for any input;
- `invalidateAll()` leaves the binding pending again.

Those cover each renamed entry point through the library-facing signatures.